The user-to-database mapping in LocalUser writes most columns under hand-typed string literals, while the id and the u column use shared names. A typo or a column rename can silently break storage. Every column should come from one shared definition, and the stored schema must not change.

When LocalUser builds its ContentValues, it puts BaseColumns._ID and U_FIELD through named constants. The other nine columns are raw strings: "name", "premium", "messages", "avatar", "access_level", "task_count", "lock", "lock_call" and "lock_call_key". Other code that reads or queries these columns probably spells the same strings on its own, so they can drift apart without any compiler error. I want all of them to follow the U_FIELD pattern, with a constant such as NAME_FIELD or LOCK_CALL_KEY_FIELD for each column. I will define any that are missing next to U_FIELD.

The main risk is a changed value. Each constant must equal the old literal exactly, or existing rows and cursor lookups break. The getters and the order of the puts stay the same. A test should check that the ContentValues keys are still exactly the old column names. Once the constants exist, I should look at the reading side for copies of the same strings. The same cleanup also renames setToolbarTitle2 to setToolbarTitle in BaseFragment, LoginFragment2 and UserFragment.